The banner ad view controller cannot be built on the shared loader base class in its current form. The base class is internal to its module. It also gives no way to reach the ad context, to track the ad unit id and the load-requested state, to store ad data, or to run work on the listener thread. The banner controller needs all of these, and its existing load logic relies on them.

Right now AbstractLoader is internal, and it declares an internal abstract isReady property. It keeps a protected isRunning flag that sits on a private running backing value with a check in its getter, and it holds a _scheduler that it uses for enqueuing request tasks. The banner controller calls getAdContext(), getAdUnitId(), setAdData() and others, and none of those exist on the base. My fix is to make the class public, add private adUnitId and adData fields with simple accessors, and expose the scheduler through getAdContext(). I also want isLoadRequested and setLoadRequested to delegate to isRunning rather than keep a second flag, so the existing getter check still applies and only one state exists. postCallback forwards to _scheduler.runOnCallbackThread.

I am replacing the abstract isReady property with an abstract canLoad() function. The controller already has a guard method that returns false on failure, and a function fits that better. Every current subclass that overrides isReady has to be updated, and I still need to check that. Tests should confirm that setLoadRequested(true) is reflected by isLoadRequested(), that the ad unit id starts empty and round-trips through its setter, and that postCallback dispatches through the scheduler's callback thread.